When the photo upload screen is rotated or otherwise recreated for a configuration change, it loses the photo it was working with. It either launches the camera or gallery again, or deletes the captured shot. The screen should survive a restart and keep the same photo.

In onCreate, the screen currently calls takePhoto() and stores the result in photoPath3 when camera is set, and calls pickFromGallery() otherwise. It does this every time, so after a rotation the new instance fires a fresh capture or pick and forgets the path it had. onDestroy makes it worse. When returnPath is false, it deletes photoPath3 if the path is under "/camera_shots/". The old instance therefore removes the very file the user just shot, even though the activity is only being recreated.

I plan to save photoPath3 in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and skip both takePhoto() and pickFromGallery(). In onDestroy I also skip the delete when isChangingConfigurations() is true, so the file survives for the new instance. A real finish still deletes it as before. One thing to check is that the camera or gallery result still arrives at the recreated instance and does not rely on fields that are lost. A test should rotate after capture and confirm three things: the camera is not relaunched, the path is unchanged, and the file still exists.